The report detail screen and several other activities refer to layouts, strings, view ids and drawables by raw integer literals such as 2130903096. These numbers are unreadable and break silently whenever resources are regenerated. They should be referenced by their symbolic resource names so the code stays correct and readable as resources change.

Right now ReportJCDetailActivity passes bare integers to setContentView and HeaderView.setTitle, and it returns bare integers from getLoadViewId and getContentViewId. These values are generated resource ids. Nothing ties them to a name, so any edit to the resources can shift them and quietly point the activity at the wrong layout or view. I want to replace each one with its R constant: R.layout.report_jc_detail, R.string.report_jc_detail_title, R.id.report_jc_loading and R.id.listview. That means importing com.lanrelor.basichosptial.R. The ordering comments about inject and the saved-state handling stay as they are.

Hardcoded integers can't survive an aapt rebuild, so adding more of them isn't a fix. The main risk is a wrong mapping. Each name must resolve to the resource the old number referred to, and I should check that in the generated R before relying on it. The same cleanup applies to other activities, such as the report list, report search, register submit and update password screens. A test should launch the detail screen and confirm that the loading view and the list toggle correctly.